The membership tests open a creator's memberships screen, and the "supported by me" list, by putting those screens straight onto the router. They load the creator's user up front or pass the fan's id directly. No user reaches these screens that way. The own and creator profile header now carries the membership tiers card, so the tests should walk the real paths instead. They should open Ann's profile from a user link and use its memberships card, both before and after buying. They should reach "supported by me" through Settings → Privacy settings → Delete account. A broken entry point would then fail the tests.

Today `openAnnsMemberships` does three things. It adds Ann and her $9 Gold membership to the stub backend. It fetches her profile with `runBlocking` through `membershipService().getUser`, casting the result to `NetworkResult.Success<UserResponse>`. Then it makes `UserMembershipsScreen(user.value)` the new root screen. `supportedByMeListsTheBoughtMemberships` likewise roots `MembershipsDestination(signedIn.account.id)`. Both skip every screen a fan passes on the way. If the profile's memberships card stops rendering, or its button goes nowhere, these tests still pass. The profile header is being reassembled with avatar, actions, wallet, tiers or stats, offers and so on, so that is exactly the part I want covered.

I'll split the helper in two. `addAnnsGold` seeds the account and membership and returns Ann. `openAnnsMemberships(ann, button)` then roots `UserProfileScreen(ann.id)`, the screen a user link opens. It waits until the card's button text shows, scrolls to it, taps it, and waits for "Gold" as before. The split matters for the extend test. That test buys Gold, exits, and comes back as a member. The card's button reads differently then: `R.string.your_membership_tiers` instead of `R.string.choose_a_membership_tier`. The helper takes the string resource as a parameter with the non-member text as default. Asserting that text also checks that the card tells a member apart. I read the texts through `activity.getString` so the test follows the resources rather than hard-coded copy. With the profile loading Ann itself, the `runBlocking` fetch and the `NetworkResult`/`UserResponse` imports go away.

One edge case is the creator profile's first-visit tip. It probably draws over the header and could hide or intercept the card. I'll record `CreatorProfileTip.tipKey` in the "ShownTips" string set through `SessionManager` prefs before opening the profile, so the header comes up plain. The card may also sit below the fold in Robolectric's viewport, hence `performScrollTo` before the click.

For "supported by me", the app's only way in that I know of is the delete-account flow. When the fan's own membership has members, deleting the account first offers to open the memberships. So the test gives the signed-in fan a "Fan club" membership (id 3) with Ann as an active buyer. It starts at `SettingsTab` and taps Privacy settings, then Delete account. The confirm text `delete_account_` may share wording with other nodes, so I match on `hasText` together with `hasClickAction` to pick the button. Then it waits for the open-memberships prompt, taps it, and expects the `supported_by_me` title. The rest stays: Gold listed, Silver absent, a row opening the profile. The fan's own membership must not leak into "supported by me", but the existing Silver check only covers Ann's unbought Silver, not "Fan club".

`buyAnnsGold` and the top-up test switch to `addAnnsGold()` plus `openAnnsMemberships(...)`. Their assertions stay as they are: "Select membership tier", "Buy membership for $9", the balance and withdrawable checks.

The tests should pin down four things. A creator's profile shows a memberships card whose button reaches the tiers. That button's text changes once the fan is a member, and "My active tiers" and "Details" still show. The delete-account sheet leads to "supported by me" when the fan's own membership has members. That list holds only bought memberships. The tasks test, which now finds the checklist on the own profile tab, is a sibling of the same header move.